Tapping the heart on the player screen has no visible effect: the playing station's favourite state is not updated, the icon does not switch between filled and outlined, and no message appears. The heart should toggle that station's favourite, confirm the result, and report a server failure.

Right now onFavouriteResult only passes the reply on when the activity implements FavouriteListener. The player screen probably does not, so the reply to its heart request is dropped. Its RadioItem never changes and updateFavIcon is never called. I will add a branch for code 8 when the activity is an NSoftsPlayerActivity. That code probably marks the player's favourite request, but I need to confirm it. I could make the player implement FavouriteListener instead. Handling it here avoids adding that interface to the activity, and other callers keep the path they have today.

Only the reply's message says which way the toggle went. It comes back as "1" plus a message, so I treat the exact text "Added to Favourite" as the new state. I look up the item at songViewPager's current position in AppConfig.playList, set its favourite flag, update the icon, and toast the message. Any other result shows err_server_not_connected through AppUtils.showMessage.

A test should tap the heart twice on the playing station. After the first tap it should find ic_heart_fill, favourite set to true, and the station's id on the server. After the second tap it should find ic_heart_line and favourite set to false.